The home search results show a friend's avatar and a group's avatar through the same loader, given only a bare id. It cannot tell a user uid from a group id, so group rows probably show the wrong or a missing avatar. Each row should show the right avatar for its kind.

Today the bind code in HomeSearchResultAdapter passes either getRosterElementEntity().getUserUid() or getGroupEntity().getGId() to AvatarLoader.loadAvatar. Nothing tells the loader which kind of id it received, so it probably resolves group ids as if they were users. Guessing the kind from the id's format would be fragile. The adapter already knows which branch it is in, so I'll have the caller state the kind: one loader call for users and a separate one for groups.

Every other caller of the old single-kind method has to move too. The friend list, group member list, call group member and show-friends-pic adapters all pass a user uid, so they take the user variant. A test should check that a group result loads the group avatar and a roster result loads the user avatar. It should also cover a recycled holder that switches between the two kinds and still ends up with the right image.